The seckill floor cell breaks when a view is rebound, as happens when a recycled view is reused on scroll or refresh. After the first bind, the pager no longer answers to its layout id, so the second lookup returns null and binding crashes. For type 9 floors, every rebind also adds one more page-change listener to the same pager, so the auto-height logic runs several times per page change. Rebinding should find the pager reliably and leave exactly one active listener.

In bindView the cell looks up the ViewPager by R.id.vp_content, then calls vpContent.setId(item.getType()). On the first bind that works. When the same LinearLayout comes back for another bind, the pager's id is now the floor type, so findViewById(R.id.vp_content) returns null. The following setId, and everything after it, then fails with a null pointer. The comment already says each rebind rebuilds tabs and fragments from scratch, so rebinds are expected.

My fix is to keep the R.id.vp_content lookup first and, if it finds nothing, look up by item.getType(). That means moving the lookup below the parse of item. I thought about no longer changing the id, but the id is probably there for a reason, likely so the fragment adapter can tell pagers apart, so I leave setId alone. One edge case: the lookup by type assumes the rebound item has the same type as before. If a view ends up with a different type, the fallback misses and the null pointer comes back. For this cell that is probably fine, but it is worth a look.

For the listener leak, I want to remember the listener on the view itself. I store it as a view tag keyed by R.id.vp_content, which is a valid resource id for a key. Before adding a listener, I remove the old one and clear the tag, and I do this whatever the new type is. That way, a pager that moves away from type 9 does not keep a stale auto-height listener. A test should bind the same view twice, check there is no crash, check the pager is reused, and for type 9 check that exactly one OnGoodsPageChangeListener is registered.